The pager adapters, AfterSalePagerAdapter among them, refer to support-library types through opaque short names such as ar and bc instead of the real FragmentManager and FragmentPagerAdapter classes. Readers cannot tell what the code depends on, and it breaks against the published support library. It should use the real public names.

AfterSalePagerAdapter imports android.support.v4.app.ar and android.support.v4.app.bc, extends bc, and its constructor takes an ar that it passes straight to super, then stores the AfterSaleManagement reference. Going by how the other adapters change, bc is probably FragmentPagerAdapter and ar is FragmentManager. Under those names the class only links against a support artifact that exposes the short aliases. The fix is to import and extend FragmentPagerAdapter and take a FragmentManager in the constructor. The behavior stays the same: it still calls super with the manager and keeps the management reference.

The same renaming has to go through every adapter together. CouponPagerAdapter already moves to getItem, so any a(int) override in this class probably needs the same rename to getItem, and its other overrides need checking too. The butterknife binders move to Finder and ViewBinder at the same time. A compile against the real support library, plus a check that the pages still come from management.fragments, pins it down.